The status bar notification is handled under a fixed widget id, -218, and that number is typed out by hand in several places: the launcher presenter, the settings tab and its presenter, and the status bar configuration activity. These copies must agree. I want a single shared definition so they cannot drift apart.

In LauncherPresenterImpl the constructor gets the status bar's location info manager by passing the raw literal -218 to getWidgetCurrentLocationInfoManager. The same number shows up in the settings tab fragment, the settings tab presenter and StatusBarConfigurationActivity. Each of these places only works if every copy is identical, and a comment in the presenter spells that out. Nothing enforces it, so a typo or a later change in one spot would quietly point the launcher at the wrong location slot.

The id belongs to the status bar notification, so I'll define it as a public constant on StatusBarNotificationProvider and reference it everywhere the literal appears. That means importing the provider here and in the settings presenter. The value stays the same, so stored per-widget settings keyed by that id keep resolving as before. I should still search the project for any other -218 I haven't caught. A test could check that the launcher presenter asks the provider for the manager using exactly StatusBarNotificationProvider.NOTIFICATION_ID.